The basic-info edit screen has several small defects. Picking a favorite movie, book or sport can save a different entry from the one the user tapped. The height picker may not open on the stored height. Smoking and education can misbehave or crash when their option lists are empty or short. Changing the birth date can overwrite a constellation or zodiac the user picked in the same session. The save button may also misjudge whether favorites changed. The screen should save exactly what the user sees and picks, and it should not crash on sparse config data.

I'll start with the favorites. For sport, book and movie, the dialog labels come from getFavorites(favorites), and that helper drops the "未选" placeholder. The clickOK handlers then read favorites.get(p) from the unfiltered list. So whenever the placeholder comes before the chosen entry, the label shows one item while the request and the local movie, book or sport field get the ID of a different config. It can be off by one, or even be the placeholder itself. I'll add a small private helper that builds the same filtered list and returns the config at p, and use it in all three handlers. I could instead filter the list once before opening the dialog, but the helper keeps each call site to one line and reuses the exact rule getFavorites applies. I still need to check that getFavorites filters on getCommonName with that same literal, because if the two rules drift the mismatch comes back.

Next, the archive snapshot. movie, book and sport are never seeded from userItem, unlike smoking, zodiac and the others next to them. isChangeArchiveBtn probably compares these fields against the stored profile, so an untouched favorite reads as changed or gets sent empty. Seeding all three from getFavoriteMovie, getFavoriteBook and getFavoriteSport where the snapshot is taken brings them in line with the rest.

For height, the stored description is split on " cm " with a trailing space. If the description actually ends in " cm", the split doesn't match, and str[0] still holds the unit, so the number picker gets "170 cm"-style text. Splitting on " cm" handles both forms. I'll change the comment to match and confirm how the description is formatted where height gets set.

Smoking is the only getDatas case without the empty-list guard. I'll add the same toast-and-return check the sex case uses, and reword the sex comment, which currently calls smoking the exception. For education, an empty eduCode defaults to datas.get(2), which throws when the list has fewer than three entries. Clamping to Math.min(2, datas.size() - 1) keeps the third-entry default when there's room and falls back to the last entry otherwise. That still relies on the empty-list guard for size zero, where the index would be -1. I should check that education has that guard before this line.

For checkZomic, the fill only checks userItem. If the stored profile has no constellation but the user has picked one in this session, and the birth date changes so checkZomic runs again, the pick gets replaced by the derived value. Also requiring the constellation and zodiac fields to be empty respects the in-session choice. Those fields are seeded from userItem at snapshot time and presumably updated on pick, which I should confirm. The doc comment needs a matching update. The existing note that derived codes go only into the request, not those fields, still holds. That is exactly why the field check doesn't block the first fill.

Tests should cover a favorites list with "未选" first, checking that tapping position 0 stores the first real config's ID. They should cover height descriptions with and without a trailing space, and smoking and education with empty and two-item lists to confirm a toast or a valid default instead of a crash. They should also cover a user-picked constellation surviving a birth-date change, and an unmodified profile leaving the save button unchanged.